Looking up the app id makes the code build the whole client configuration singleton, just to read a field that only mirrors a build-time value. The build's app id should be the fallback directly. Clients should not need to own or initialise a config object to get the current app id.

Right now getAppId returns the value stored in Hawk under KEY_APP_ID. When nothing is stored, it falls back to ClientConfig.getInstance().appId. That field is only initialised from BuildConfig.APP_ID. So the indirection adds nothing except a dependency on ClientConfig and its getInstance. The instance is probably also created lazily as a side effect. I'll read BuildConfig.APP_ID straight from this module's BuildConfig (fr.zenberel.modules.supermodule) and import it, then drop the appId field from ClientConfig. parentAppId stays there for now, so ClientConfig itself remains.

One thing to check: any other reference to ClientConfig.appId will break once the field is gone. I also need to confirm that the supermodule's BuildConfig defines APP_ID with the same value client builds expect. Otherwise flavours that set it elsewhere could change behaviour. A test should pin down two cases: getAppId returns BuildConfig.APP_ID when Hawk holds no KEY_APP_ID, and it returns the stored value after setAppId.